In NoCardPassActivity and the other screens that place phone calls, the request code for asking the CALL_PHONE permission is stored under a name that suggests a location permission. This misleads anyone reading or changing the permission handling. The name should say that it is the phone-call request code. The value and behaviour stay exactly as they are, and the name should be consistent across every screen that dials.

In NoCardPassActivity the constant FINE_LOCATION holds 900. It is passed to requestPermissions together with Manifest.permission.CALL_PHONE, and it is matched in onRequestPermissionsResult. Nothing about location is involved, and the doc comment above it already calls it the CALL_PHONE request code. The problem is the name alone. I'll rename it to REQUEST_CALL_PHONE and leave the value at 900. The request site and the result check must both use the new name, otherwise the result would no longer reach the branch that dials.

The same misnamed field is copied into UseCarActivity, HighSpeedCarActivity, the AlartFramgent fragment, ServiceNetworkActivity, OutStationInfoActivity and LoginActivity. I'll rename it in all of them so the name means the same thing everywhere. ServiceNetworkActivity also needs the literal 900 in checkCameraPermission replaced with the constant, and its comments need updating so they no longer describe that coupling. Its separate REQUEST_LOC_PERMISSION stays unchanged. Other files probably use the old name too, so I'll search for the rest before finishing. A test should check that denying the permission still returns early and places no call, and that granting it still dials from onRequestPermissionsResult.